CircleCropTransform instances with different border widths or colours currently count as equal and share a single memory and disk cache key. So Glide can hand back an image drawn with the wrong border once another border style has been cached. Each distinct border should get its own cache entry, so the image shown always matches the border that was asked for.

Right now equals returns true for any CircleCropTransform. Both hashCode and updateDiskCacheKey use only the class name held in id. The transform draws a border through borderPaint, set from borderWidth and borderColor. Two transforms with different borders therefore produce different bitmaps but are the same key to Glide, and whichever is cached first wins. The fix is to bring borderWidth and borderColor into all three identity methods. They have to stay consistent: equal objects need equal hash codes and identical digest input.

In equals I compare widths with Float.compare rather than ==. That keeps NaN equal to itself, and it matches hashCode, which uses Float.floatToIntBits; a plain == would break consistency for 0.0 versus -0.0. For the disk key I add the width and colour to the id string with a separator, so neighbouring values cannot run together. I also update the doc comments. A test should check three things: transforms with the same width and colour are equal with equal hash and digest bytes; a different width or colour gives inequality and a different digest; and it should cover the 0.0 and -0.0 widths.